The rename dialogs in InputFragment repeat the same block for progress updates in every rename mode. Each progress listener builds its own anonymous Runnable, posts it to the view, and sets the progress dialog's message inside it. There are about seven nearly identical copies. This makes the handlers long and hard to read, and any change to how progress text reaches the dialog has to be made in every copy. I want this to be a pure cleanup. Every mode must still show the same progress text, including the running count when subdirectories are included, and updates must still be applied on the UI thread.

Today each rename option in the dialog starts a new Thread, and that thread runs FileRenamer with a RenameProcessListener. The comment above the thread says FileRenamer calls these listeners on the worker thread. That is why every onRenameProcess calls v.post with an anonymous Runnable that runs progressDialog.setMessage. Most branches set "Completed : " followed by the percentage and "%". One branch chooses between two messages. When includeSubDirs is set it shows "Total Renamed : " followed by currentFile, and otherwise it shows the percentage. The first branch also logs the count and percent under the "temptemp" tag.

Nothing is functionally broken. The problem is duplication. Most copies are six lines of Runnable boilerplate that only differ in the string they set. Because the handlers are already deeply nested, this boilerplate makes the real logic of each branch hard to follow.

My plan is one private helper on the fragment, postMessage(View, AlertDialog, String). It posts a Runnable to the view that sets the message on the dialog. Each listener then becomes a single call. The alternative closest at hand is a shared RenameProcessListener subclass, but the subdirectory branch formats its text differently and the first branch logs. A listener-level abstraction would need parameters or overrides for those cases. Passing the already-built message string keeps each listener in charge of its own text and moves only the threading boilerplate out. I keep the View and dialog as parameters because each branch has its own v and progressDialog locals.

Building the string on the worker thread and posting only the string is fine. Java strings are immutable, so the closure captures a finished value. The original anonymous Runnables captured percentCompleted and currentFile, which are effectively final parameters, so there is no difference in what reaches the UI. In the subdirectory branch the includeSubDirs check moves from inside the Runnable to the worker thread. That only matters if includeSubDirs could change between posting and running. It is captured as effectively final in an anonymous class, so it can't. The Log.d call stays where it is. The helper's message and dialog parameters are captured by the inner Runnable. That works because they are effectively final, and no explicit final is needed on current Java.

Nothing else changes. The Snackbar and dismiss calls already post themselves, as the comment notes. I leave them alone and only reword the comment to say that progress messages go through postMessage. I should check that AlertDialog here is the same type that progressDialog is declared as in every branch, since the helper's parameter type has to match all call sites. It is probably androidx.appcompat's AlertDialog, but I need to confirm the import so that setMessage resolves.

This is a refactor, so a test should pin down behaviour that already exists. Given a FileRenamer that reports progress from a background thread, setMessage on the dialog should only be called on the main looper, and the text should be "Completed : N%" in each mode. With subdirectories included it should be "Total Renamed : N". A Robolectric test that runs the rename, idles the main looper and reads the dialog's message view would cover this. If that is too heavy, I would at least check each mode by hand to confirm the dialog still updates and closes.